The daily guild sign-in does not roll over at midnight while the server keeps running. The sign command appears to settle on "today" when it loads, so after midnight a player who signed the previous day is probably still treated as signed until a reload or restart. Signing should reset with the calendar day, so members can sign and collect the reward again each day.

The sign command keeps a private `path` to the signed-players data file (it lives under data/signed/) and a private `day` value. As far as I can tell both are set once, when the command is loaded or reloaded, and not checked again when a player runs /guild sign. So once the date changes, the command probably keeps reading and writing the old day's file. Anyone who signed before midnight stays "already signed" until someone reloads the commands. The fix is to compare the stored day with the current day each time sign runs. If they differ, the command switches to the new day's file and updates `day` before it checks whether the player has signed. Doing this check when the command runs is simpler than scheduling a midnight task, and it still works if the server was stalled across midnight.

I also need to look at what the rollover does to the old file and to any weekly state that uses `day`, so wrap-around from the last day of the week to the first stays correct. The test can't wait for midnight. It renames the current file to yesterday.yml, points `path` at it, and sets `day` back by one, using (day + 6) % 7 to handle the week boundary. It then checks that Alice's second sign pays out again, bringing her to 100.0.